Media delivery has no built-in default for where display video and image uploads go. Each caller has to assemble the URL by hand for the active environment, and those URLs can drift apart. I want one standard per-environment display media endpoint for each media kind, derived from the environment.

Right now the MediaDelivery interface declares the session media lifecycle and takes a MediaKind, but nothing in this file says where display media should be sent. Every caller has to work out the host and path itself. The core package already has endpointHost, which takes an EndpointChannel and a ZennelorEnvironment, so host selection per environment is a solved problem. I should reuse it with the OPERATIONAL channel rather than keep a separate host table here. I'll add an internal helper next to the interface that returns an https URL of the form operational host, then /api/display/, then kind.path.

Making it internal keeps it out of the public surface. It stays a default, so any caller with an explicit override can still pass its own URL. I need to confirm that MediaKind exposes a path property that yields "video" and "image". Callers that currently build this URL probably need to switch to the helper. A test should pin down the exact string for each environment and each kind, including the https scheme and that there is no trailing slash.